The shared preference helper used across the app has a new shape: its editor and preferences are now reached through differently named, loosely typed members, and string saving goes through a renamed method. The push messaging service still uses the old names, so it no longer builds. Incoming data messages must keep increasing the stored badge count, and new push tokens must keep being saved.

Today the service bumps the badge on every data message with a non-empty payload. It reads "badge" from preferenceManager.preferences, defaulting to 0, adds one, writes it through preferenceManager.editor and calls apply(), which writes asynchronously. onNewToken saves the token under "firebase_token" with putString, overwriting any earlier value. The helper no longer offers editor, preferences or putString. The editor now sits in tertiary and the SharedPreferences in quaternary, both loosely typed. String saving is putString2. Those names are unclear, but other callers already use them: the night-mode helper casts quaternary to SharedPreferences, and the email and phone OTP observers call putString2.

I could add typed accessors back onto the helper. Instead I follow the pattern the other callers use, cast at each use, and import SharedPreferences. I assume tertiary gives back the same editor each time, so putInt and apply act on one edit; I still need to check that, along with the runtime types behind both casts. A test should show that a data message raises a stored badge by one, that the badge becomes 1 when nothing is stored, and that a new token is saved under "firebase_token".